When getCards is called again before an earlier load has finished, the earlier load's callbacks for the profile fetch, the cash-back flag and the advertising cards can still fire and post success or failure into the new request's results. The card result then reflects stale data from a superseded call. Only the most recent getCards call should be able to post results.

Each observer in observeProfile and observeHomeFeeds reads the mediatorLiveData field when it runs, both to add nested sources and, through postSuccess and postFailure, to publish results. The comment in the hunk only says cash-back state is observed after a successful profile load, but I take it a later getCards replaces that holder, so callbacks registered against an older mediator keep firing after the swap. They then add sources to, and probably post into, the current mediator. That is how an old profile fetch or advertising-cards emission leaks into a newer request.

I'll capture the mediator into a local target at the start of each observe function. Nested addSource calls go through target, and every callback first checks that target is still the same instance as mediatorLiveData, returning early otherwise. I prefer an identity check on the holder to a generation counter because the holder already is the per-call token. I also prefer it to removing sources on replacement, which would mean keeping track of every nested source. A stale call's sources stay attached to an abandoned mediator, and that should be harmless once nothing observes it. The guard is needed in the profile callback, the nested cash-back callback and the advertising-cards callback alike. postSuccess and postFailure themselves are left as they are. A test should call getCards twice, let the first call's fetchProfile emit after the second call, and check that only the second call's results are delivered.